The transfer queue describes its entries as endpoint ids with a "reliable" flag, but what it actually carries is a resource urn, and the flag really means whether the resource is an attachment. The retrieve-done handler passes this flag on as "outgoing". The naming hides what the queue keys on and what the flag means, so callers and readers misread it. Names should match the real meaning throughout.

Today QueueItem stores an endpointId and a reliable flag. Yet FileRequestWork sends endpointId as the URN of the resource request. Equality and hashCode use that same value, and activeEntries is keyed by it. In this class the flag is copied from work.getItem().reliable into state.outgoing. deliverEntry then receives it in the last position, where the listener's createTransfer parameter is called outgoing. One value carries three names. The real endpoint id is a separate thing: state.endpointId is passed as the first argument to deliverEntry. So calling the queue key endpointId is misleading.

The fix is a rename, with no change in behaviour. The item field becomes urn, and reliable and outgoing both become attachment. Here that means renaming the state field, reading work.getItem().attachment, and passing state.attachment to deliverEntry. I also rename the factory's odd SliderFileQueue parameter to queue while I'm in the class. The alternative would be to keep reliable and only fix the comments, but then the three names would still disagree. The lookup getActiveEntry(message.getUrn()) already matches keying by urn. I still need to check that every caller of addEntry and every createTransfer implementation uses the new meaning. A test should pin two things: two entries with the same urn are deduplicated, and the attachment value reaches deliverEntry unchanged.